Some kernel job tests check that a view's focus stays cleared and that an edit field has the expected gravity. They run in the emulated environment's default non-touch mode, where Android may move focus to another view after it is cleared. A game being played is touched, so the tests should run in touch mode. The gravity check should also hold when the platform sets extra bits beyond the horizontal and vertical ones.

Right now `start()` builds `MainActivity` without any touch-mode setup, so the window probably comes up in non-touch mode. In that mode, when a view gives up focus, Android can hand focus to the first focusable view in the hierarchy. That would make any assertion that focus stays cleared depend on the emulated mode and not on the job code. Touch mode is the state a real player is in, and the comment I am adding says so. I switch it on through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before `Robolectric.buildActivity` runs. The mode is probably read when the window is created, so setting it after setup, or tweaking individual views, would be fragile.

The edit assertion compares `getGravity()` directly with `Gravity.RIGHT | Gravity.TOP`. The returned value can carry bits outside the horizontal and vertical masks, likely layout-direction-related flags the widget adds itself. The test only cares about placement, so I mask the result with `HORIZONTAL_GRAVITY_MASK | VERTICAL_GRAVITY_MASK` and keep the expected value unchanged. The neighbouring checks on input type and IME options stay exact. A few redundant or convoluted assertions in the sound and text tests are being simplified at the same time.